The training course send presenter no longer compiles against the shared base view contract. It reads the view's lifecycle as a property, and it passes a possibly null failure message to `showMessage`. The same breakage runs through the other presenters. The presenters should build again and behave as before: the loading dialog still closes, and a failure with no message must not crash.

Right now both requests in this presenter build a `ResultJSONObjectObserver` from `view.mLifecycle`. In `onFail(msg: String?)` they hide the dialog and pass `msg` straight to `view.showMessage`. The base view probably exposes the lifecycle as a `getMLifecycle()` function rather than a property. `showMessage` probably takes a non-null `String`. So the property access and the nullable argument both fail to compile. I still need to check the base view to confirm both signatures. Making the contract's parameter nullable would also fix it, but that touches every view implementation. Keeping the contract and adapting the call sites is the smaller change.

For the null message I want `msg ?: ""`. A `!!` would throw exactly when the server gives no message. Skipping the call would leave the user with no feedback at all. An empty string keeps the call shape the same. I should check how `showMessage` handles an empty string, since it may show a blank toast. Everything else stays unchanged: a null result in the report request only closes the dialog, and the send request still treats any success as committed. The lifecycle edit is needed in the other presenters, and the message edit in only some of them. A test should call `onFail(null)` and check that `showMessage("")` runs and the dialog closes. It should also check that each observer gets the lifecycle from `getMLifecycle()`.